The artist's release track lists screen has no test for what happens when the store refuses the request for the artist's albums. We want a test asserting that a failed load leaves the albums page with a visible Retry and no album content, and that pressing Retry once the store answers again lists the albums and hides the error. Without it, a regression in the error-and-retry path of this screen could ship unnoticed, leaving users stuck on a broken page with no way to recover.

The artist details tests already open an artist, 301 "The Quiet Harbour", wait for the "Albums" section header, and check that the track lists screen shows "Moorings", "Salt Lines" and "Low Tide" across its pages. Only the success path is covered. The sibling release screen test is getting a matching failure-and-retry test, and I want the artist albums flow held to the same standard.

To force a failure I reuse the trick from the release test: take the second consumer in the fake store's "consumers" array as an ObjectNode, save its key, swap in "refused", and put the original back in a finally so later tests see a clean store. The refusal has to apply only to the albums fetch. So I first open the artist screen with the real key, click the section header's more button, and capture the started Intent from the shadow application. Only after that do I change the key and build SDIShopArtistReleaseTrackListsActivity from that Intent. Building from the captured Intent, rather than constructing one myself, keeps the extras identical to what the app really sends.

On page 1 the test waits up to 20000 ms for btn_retry to be shown and checks that "Low Tide" is absent. Then it restores the key, clicks retry, waits for "Low Tide", and asserts that error_layout is no longer shown. That last check catches a retry that loads the data but leaves the error overlay on top. The new test needs an ObjectNode import.